Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, and one taps the main screen's pie start control. The tap copies differ. One sends only an up event, while the start control reads both down and up. These helpers should live in one place so every test reads views and taps the same way.

In WorkoutTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The private static touch(View) dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10). SettingsTest, BeltTest and HistoryTest each keep an identical text copy. SettingsTest and RecordingScreenTest inline the down/up pair on R.id.pieProgress. BeltTest sends only an ACTION_UP at (0, 0). That probably works only because of how the control handles a lone up, so it is worth aligning.

I'll move both helpers into TestSupport as public statics, since it already holds the shared rule, the looper wait and the screenshot. Each test then uses static imports, and this file drops its copies and its TextView import. A shared base class would also work, but the tests already call into TestSupport, so that is the smaller step. After the move, BeltTest's steps check and RecordingScreenTest's record() should still pass with a full tap. Any other test that still defines a local text() or touch() probably needs a look so it does not conflict with the static import.